The file list adapter and the thumbnail loader refer to the row holder as a standalone class named `FileObjectLoader$ViewHolder`. That name is awkward to read, and the loader needs extra casts to use it. The row holder should be a proper nested type of the loader, used the same way in both places, with rows behaving exactly as before.

Right now `getView` in `FileObjectAdapter` builds a `FileObjectLoader$ViewHolder` when it inflates a new row. The constructor stores the holder in the view's tag, so the adapter discards the instance. It later fetches the holder through `ExViewHolder.getHolder` and reads `nameView` and `sizeView`. The loader fetches it the same way, casts it explicitly, and copies it into two redundant locals before setting the image. I am making the holder a public static nested `ViewHolder` inside `FileObjectLoader`. It keeps the image, name, size and advanced views, and each lookup still goes through the existing null check. Both call sites then refer to `FileObjectLoader.ViewHolder`.

This changes the spelling of the type at the call sites and drops the loader's redundant locals. The holder still stores itself in the tag, and the loader's drawable comparison stays the same. Since `getHolder` appears to be generic, the loader's cast goes away. Once nothing else references the separate `FileObjectLoader$ViewHolder` class, it should be deleted, and I should check for other users. A test should cover two cases: inflating a row gives a holder in which all four views are non-null, and setting the thumbnail on a recycled row still updates its `imageView`.